AppConfig offers the same server address under several duplicate names, such as BASE_URL, API_BASE_URL and baseUrl, and request code uses them interchangeably. This makes it unclear which name to use and lets them drift apart. Callers should settle on one spelling per setting, so the config class stays small and consistent.

AppConfig defines baseUrl from the keretaapi.server system property, with a localhost default. BASE_URL and API_BASE_URL are plain aliases of it, and so are apiUrl and bannerBaseUrl. Request code picks whichever alias it likes. In this activity, ArticleListTask builds its URL from AppConfig.BASE_URL plus /v2/general/article/list, and its Javadoc names {BASE_URL}. I want to delete the upper-case aliases rather than keep them deprecated. Keeping them would leave two spellings alive, and removing them forces the compiler to flag every caller.

Here I switch the request to AppConfig.baseUrl and change the comment to {baseUrl}. The value is identical, so the page parameter, parsing into gSonArticle and error handling keep working as before. Every other user of BASE_URL or API_BASE_URL also has to move, with API_BASE_URL going to apiUrl. A full compile is the real check. A test could confirm the article list request still goes to baseUrl plus the same path.